The watch face lacks several pieces of live behaviour. While the watch is awake and the face is showing, it should redraw every second. When the time zone changes, it should move to the new zone and refresh the digits. The battery text should show the current charge as a whole percentage. The minute change should fade both the normal and ambient time in, then show the new digits. Without these, the face shows stale time, a stale zone and stale battery text, and the minute change looks abrupt.

The watch face service already has an Engine. That Engine exposes invalidate, isVisible, isInAmbientMode(), updateTimer(), onTimeTick() and setDigits(). The service also holds the tvTime, tvTimeAmbient and tvBattery views and a MSG_UPDATE_TIME message code. What is missing is the set of callbacks that run the face over time: the per-second tick, time zone broadcasts, battery broadcasts and the minute-change animation. The Engine is probably meant to register or start these, so I still need to check how it builds them and whether the constructor shapes match.

I am writing them as named inner classes of the service, each taking the Engine in its constructor. Being inner classes, they can reach the service's views directly, and each one's job stays small and easy to test. For the timer I am implementing Handler.Callback rather than subclassing Handler. The callback returns false for any message other than MSG_UPDATE_TIME, so unrelated messages are not swallowed. On a tick it always invalidates, but it calls updateTimer() again only when the Engine is visible and not in ambient mode. That means the per-second loop stops by itself once the face is hidden or ambient.

The time zone receiver reads Intent.EXTRA_TIMEZONE and passes that zone to TimeZone.setDefault. If the extra is missing it passes null, which resets to the system default instead of guessing. It then calls engine.onTimeTick() so the digits refresh. The battery receiver reads EXTRA_LEVEL with a default of -1 and EXTRA_SCALE with a default of 100. It updates the text only when the level is not negative and the scale is positive, which avoids dividing by zero and showing a bogus value. The percentage uses integer division, so it truncates. The animator update listener applies the animated float to the alpha of both tvTime and tvTimeAmbient and redraws. Its cast assumes the animator produces floats; the doc describes the range as 0.5 to 1.0, and I still need to check that against where the animator is set up. The end listener calls setDigits() and then invalidates, so the new minute appears only once the fade finishes.

Tests should cover the following. The handler returns false for a foreign message. For MSG_UPDATE_TIME it invalidates, and it reschedules only when the face is visible and not ambient. A battery intent with level 50 and scale 100 shows "50%". A level of -1 leaves the text unchanged. A time zone intent changes TimeZone.getDefault() and triggers onTimeTick. An update on the animator sets the same alpha on both time views, and the animation end calls setDigits before the redraw.